In MasterNotificationListener, the field holding the DialogNotificationListener is named invitationNotificationListener. That name does not match the type it holds, and readers may assume it only handles invitations. The field should be named after its listener type, like the other listener fields already are, so the class is easier to read.

The constructor of MasterNotificationListener builds one listener of each kind from the engine. It stores them in final fields so they live as long as the object does. Every field is named after its type: identityNotificationListener, contactNotificationListener, messageNotificationListener. The one exception is the DialogNotificationListener field, which is called invitationNotificationListener. This is probably a leftover from an older name, and it suggests the listener handles only invitations.

I am renaming the field to dialogNotificationListener in its declaration and in the constructor's assignment. Behaviour does not change. The same listener is built from the same engine and held for the object's lifetime. Because the field is private, nothing outside the class can refer to it. I still need to check for any other use of the old name inside this class before I finish. A compile is the real check here. No new test is needed beyond making sure the existing listener setup still runs.